The mini lookup popup still calls the lookup manager and the HTML builder by their old method and class names. The dictionary screens and the lookup HTML code have already moved to the reworked lookup manager API, so the popup falls out of step and probably no longer builds. It should use the same lookup manager and HTML builder as the rest of the app, keeping the lookup result, dictionary name and "other ways to look up" content as they are today.

Right now the popup's background task, its post-execute handler and its "other ways" builder each fetch the active dictionary with `lookupManager.currentDictionary()`. They build HTML through `DictionaryText.buildLookupHtml` and `DictionaryText.buildOtherWaysHtml`, and they check availability with `isDictionaryAvailable(path)` before putting the result's first string into the name view. The lookup manager has since been reshaped. Active-book access is now `getBook()`, which I read as the `book` property in Kotlin. Presence checks are `hasWord(...)`, which the preference screen and `LookupHtmlFactory` now use where they used to call `isInstalled` and `dictionaryExists`. The HTML builders now live on `LookupHtmlFactory`, whose `buildLookupHtml` takes a `LookupEntry`, the same type this task receives. So the fix is to point these three call sites at the current names, not to add a compatibility layer that would keep two vocabularies alive.

I keep the behaviour as it is. The null check on `productInterface` stays ahead of the path check, and the check still runs on `getPath()` even though the factory checks by `getEan()`. Whether those two keys agree is worth a look, but changing it is out of scope. A test should pin down that the name view shows the result text only when a book is set, `hasWord` holds for its path and the text is non-empty, and that it falls back otherwise, including when no dictionary is set at all.